When MineActivity is re-created from saved state, for example after a rotation or after the process is restored, a second MineFragment gets stacked into the content container on top of the restored one. The screen should show exactly one MineFragment, keeping the restored instance and its state.

Right now onCreate calls setContentView with R.layout.activity_guid, opens a transaction on the support FragmentManager, adds a new MineFragment to R.id.guidContent and commits. It does this every time, even when savedInstanceState is non-null. The FragmentManager already re-attaches the fragment it saved, so each re-creation adds one more copy. The result is overlapping views, duplicated work, and a fresh instance hiding the restored state.

The usual fix is to add and commit only when savedInstanceState is null. I could also look the fragment up with findFragmentById on R.id.guidContent and add one only if nothing is there. That is more code, though, and the null check is the standard idiom for this case. I'll leave beginTransaction where it is, since an uncommitted transaction does nothing. The comment needs to describe the new behaviour, and the surrounding try/catch stays as it is. A test should recreate the activity and assert that the container holds exactly one MineFragment, and that it is the restored instance.